In the race info screen, the lower cutoff for the leaderboard rows is written out separately in the click handler and in the drawing code as the screen height minus 50. If one copy is edited and the other is not, clicks can reach rows that are not drawn, or drawn rows can stop responding. The cutoff needs to be defined once so that click handling and drawing always agree.

Right now `method_25402` works out which row was clicked with floor((mouseY - listTop()) / ROW_H). It accepts the click only if that row exists in `info.leaderboard`, the row's top `listTop() + row * ROW_H` is above `this.field_22790 - 50`, and the mouse is within 120 pixels horizontally of the centre. The render loop stops at the same `this.field_22790 - 50` limit using its running `y`. The two tests line up only because the same literal is typed in both places. Nothing ties them together, so changing the footer spacing in one place would break click handling without any visible sign.

I'll pull the limit into a small private method next to `listTop()`, which already gives the top of the list, and have both the click handler and the loop call it. Behaviour stays exactly the same. Both places still compare a row's top edge with strict less-than, so a row that starts above the line and extends past it is still drawn and still clickable. A test should check that clicking the last drawn row selects it, and that clicking just below it, where no row is drawn, selects nothing.